The shared list of images that the photo and snapshot screens read from is named `pageListeners`. The name says it holds page listeners, but it holds the albums and images on screen, and that misleads anyone reading the adapters and activities. It should carry a name that says what it holds, across every screen that uses it.

AppState.pageListeners is a shared list of MediaLibrary.Album entries. The photo list activity, the snapshot list and pager activities, the photo play activity and this thumbnail adapter all clear, refill, index or size it. Here onBindViewHolder loads the Glide preview from pageListeners.get(position).path while the item count comes from snapshots. The field name suggests listener objects, which makes the code harder to reason about, for example the invariant that this list must have at least as many entries as snapshots. So I'm renaming the field to AppState.images. It is a pure rename: no type, ordering or indexing changes.

The declaration in AppState has to change, along with every reference: the clear-and-refill loops, the getCount methods, the Glide loads, and the comments that name the field. A compiler error will catch any reference I miss. Comments like the one in this adapter should name the new field so they stay accurate. Behaviour is unchanged, so a test only needs to show that the thumbnails and pager still load the same paths by position.